The update settings screen has only a plain "update now" button. It goes disabled while any update runs, and it offers no way to stop a manual update once it has started. Users want the update card to start a manual update and, while that update runs, to show its progress and a stop control. The stop should cancel the manual work and should do nothing when no manual update is running.

Today the settings content builds a Button that is enabled only when neither the manual nor the automatic update is running, and its label switches to a "running" string. It has no stop path. CancelManualUpdateEffect already holds the stop logic. It reads uiState, and only when isManualUpdateRunning is true does it mark the state as stopping through compareAndSet. It then cancels "manual_update_chain" and the "content_update_manual" and "epg_update_manual" tags, and logs and reports a failure string if any of them throws. UpdateCardContent does not have the status variant's body yet; variant 0, the update status card, is still in src/pending/java. What is missing is that body and a constructor taking active, stopping, progress, auto-running and the view model. I'll add that body and constructor and replace the Button with a Card whose body is UpdateCardContent. The Card is disabled only while a manual update runs, so an automatic run no longer blocks a manual start.

The test should pin down the guard. I'll enqueue a delayed manual work under the unique name, then invoke UpdateSettingsCallback with action 3 while the state isn't running. isStoppingManualUpdate should stay false and the work should stay ENQUEUED. Next I set isManualUpdateRunning on the state and invoke again. isStoppingManualUpdate should be true right away, and after idling the main looper the work should be CANCELLED.